The play/pause action from the playback notification (remote control) does not toggle playback: it asks for playback progress instead. It should toggle the current release, and a metered-network failure should still show the user its toast so they know why nothing plays.

Right now `run()` calls `getPlaybackProgress(PlaybackCommand.REMOTE_CONTROL)` on `input.playbackController`, which is the wrong action. It then checks the outcome against `OperationResult.Error<*>`. That type is probably not what the controller returns, so the metered-network branch likely never matches. The file also uses `MeteredNetworkError`, `PlayerNotificationManager`, `PlaybackCommand` and the result type without importing them, so it probably does not even resolve. I'll call `togglePlayback(PlaybackCommand.REMOTE_CONTROL)`, which takes a `PlaybackCommand` and returns `Result<Unit>`, and test for `Result.Error`. I'll also add the missing imports, from `errors`, `no.rensavo.data.playback`, `result` and `app.logging`.

I'm keeping the existing policy: only `MeteredNetworkError` reaches the user, shown as a toast after switching to `Dispatchers.Main`. Success and all other errors stay silent. A test should check two things: a toggle from the notification calls `togglePlayback` with `REMOTE_CONTROL`, and a `Result.Error` carrying `MeteredNetworkError` leads to the toast while other errors do not.